The "my work orders" list never actually pages. Every request to the mine endpoint asks for the same thing regardless of which page the presenter thinks it is on, so pulling up to load more just brings back the first page again instead of older orders. Loading more should append the next page of the operator's orders.

MineWorkOrderPresenter already tracks paging. On refresh it sets currentPage to 1, and on load-more it advances it, before any response arrives. It also reads getCountPage from the response. But requestMineWorkOderList in ApiService only takes projectId, and the presenter passes null, so currentPage and pageSize never reach the server. Load-more therefore refetches the same first page. The fix is to add currentPage and pageSize as query parameters on that Retrofit method and pass them from the presenter. That matches how the presenter's counters are already meant to be used, so I don't need to rework the paging logic or dedupe rows on the client.

The test should log in as operator, add enough orders to need a second page, and wait for exactly 10 rows. Then it scrolls to the end and drags the load-more view up. It should then see an 11th row, and that row should be the oldest of the operator's orders ("w7"), not a repeat from page one. Any other callers of requestMineWorkOderList still need a look, since the signature changes.